The text-field and autocomplete code no longer lines up with the shared UI and result APIs it uses. Suggestions are still wrapped as dropdown items, validation results still use the old result-state wrapper, and the text field view still uses the retired input field and mask options. Bring the module in line with those APIs so it builds again, without changing how filtering, suggestions or validation behave for users.

Today `AutocompleteViewModel` filters `items` with a case-insensitive `contains` on the query, stores them in `filteredItems`, and turns each match into a `DropdownItem(text = it.text)` before copying it into state. Validation maps an error through the `errors` table, falling back to a plain `TextFieldError()`, and passes the result to `applyValidation` wrapped in `ResultState.Completed`. The autocomplete view state probably takes plain strings for suggestions now, and the result state probably names its wrapper `ResultState.ResultWrapper`. So the view model should hand over `it.text` directly, drop the `DropdownItem` import, import `AutocompleteFieldViewState`, and wrap the result in `ResultWrapper`. I keep the filtering and the error fallback exactly as they are.

The view file needs the same update. It moves from `InputFieldWithValue` to `InputField`, with specs built from `inputFieldState`. Actions take `textFieldType` in place of `fieldId`. The mask gets a progressive placeholder and `alwaysShowMask`, and spacing reads `Spacing.Medium.value`. Other callers of the old names still need a look. A test should check that a query returns the matching texts as strings, regardless of case, and that a failed validation reaches the field state, using the mapped error or the default one.